On the EFT transfer screen, if loading the user profile fails, the activity indicator keeps spinning and the user never learns what went wrong. The screen should stop loading and show an error instead, so the user isn't left stuck with no reference code.

Right now `TransferRandsViaEftFragment` calls `setActivityFlag(true)` when it sets up the view, and only `onGetUserProfileEvent` turns it off. Even there, it turns off only in the success branch, where it also sets the user on the model and calls `showEftReferenceCode()`. The comment says outright that the flag is cleared only when the profile loads without error. When the event carries an error, there is no branch for it. The static EFT details show, but the reference code never appears and the spinner never goes away.

I'll add an else branch that clears the activity flag and passes the event to `showErrorScreenOrDialog`. That helper probably comes from `BaseFragment`, so the error looks the same as elsewhere in the app. I'll also update the comment so it says the flag is cleared either way. A test should check that a failed profile event turns the activity flag off, shows the error, and never calls `showEftReferenceCode`.